The task runner that handles message acknowledgements, lifecycle replay, event rules and app instance id lookups calls its helpers through short, unclear type and method names. The task type, the completed-task factory, the completion listener, the lifecycle callbacks, the config map and the null check are all hard to recognise. That makes the code hard to review and ties it to types that do not match the published Play services, tasks and collection libraries. It should use those libraries' standard types and methods directly, with exactly the same behaviour, so it can be read, built against the public libraries and covered by tests.

Right now the runner works through names like l3.x_2 for the task, l3.l_2.e(null) for an already finished task, and task.c(executor, listener) to watch for completion. The lifecycle replay calls lifecycleCallback.c, f, d and g. The config lookup holds a V.i_2. Before handing the request to the service it runs H2.n_2.i(request). The general constructor takes an I2.a_2 as its second argument. None of these names says what it does, and the sibling service runner uses names like them, including the same null check. That is why I am moving both to the public API instead of leaving aliases in place.

The mapping follows from how each name is used. The value counted down through a direct executor is a Task, so the empty-id branch becomes Tasks.forResult(null) and the listener call becomes addOnCompleteListener. The lifecycle calls are guarded by the host state rising from above 0 to at least 4, so they become onCreate, onStart, onResume and onStop in that order. The map read with getOrDefault becomes an ArrayMap. The null guard becomes Preconditions.checkNotNull. The second constructor parameter becomes AbstractSafeParcelable. I am keeping the state thresholds, the null-bundle pass-through and the branch structure exactly as they are; only the names of the types and calls change.

There are edge cases to hold on to. With no message id, nothing is sent, but the latch still has to be released. A task that is already complete keeps that true, because the completion listener fires straight away on the direct executor. The completion listener also fires on failure, so a failed send still counts the latch down. When the saved bundle is null, onCreate gets null rather than throwing. In the app instance id path, checkNotNull should throw on a null request just as the old guard presumably did; I still need to confirm that the old helper threw rather than returned.

Other code has to change along with this. Every caller of the four-argument constructor now has to pass something that is an AbstractSafeParcelable. The new test passes an e2_2 there, so that class probably has to extend it, and I need to check the other call sites too. The ServiceTaskRunner gets the same treatment: OnFailureListener, Task.getException, ConnectionResult.getErrorCode and Preconditions. The continuation helper in the async package builds its TaskRunner with mode 7, so the runner's mode switch has to keep accepting that.

The tests should fix the behaviour, not the names. For the acknowledgement path, an empty message id must still release the latch. The lifecycle replay must call onCreate, onStart, onResume and onStop according to the host state, and must pass null to onCreate when there is no saved bundle. The event-rule path must still pass events through unchanged when no config is stored. Campaign events sourced from the referrer API must come out as the test expects. Running all of this under Robolectric against the real library types also shows whether the mappings I chose are the right ones.